Many of the reader driver's overrides have names that say nothing about what they do: getTable1 through getTable7, getMetricA through getMetricI, setBackoff, getBaudrate, getSensorData, authenticateTam1. Each one's log line already names the real operation, such as the forward RF power ADC values or the PA temperature measurement. Because the names are opaque, the Reader facade has been wired to the wrong driver calls; for example, the transceiver temperature measurement returns the ADC value. Each driver method should carry the name of the operation it performs, so that calls can be checked by eye and mismatches like this stop happening.

In ImpinjReader, each hardware query overrides an abstract method in RfidReader, and many of those abstract names are placeholders. The bodies are clear from their log calls. getTable2 logs "getForwardRfPowerAdcValues()", getMetricE logs "getTransceiverTemperatureAdcValue()", and setBackoff logs "setRfPowerMeasurementOutputPower() power=". The names and the behaviour have drifted apart. The Reader facade shows the damage. Its getTransceiverTemperatureMeasurementValue calls the ADC variant. Its setRfPowerMeasurementFrequency calls setRetryLimit. Its getInventoryCount calls setMaxTags(antennaPort) even though the operation is a read. Nobody catches this at a glance because the callee names carry no meaning.

My plan is to rename each override to the operation its log line already names. The table getters become getAntennaInstalledStates, getForwardRfPowerAdcValues, getReverseRfPowerMeasurementValues and so on. The metric getters become the ambient, PA and transceiver temperature pairs, getPaCurrentMeasurementValue, getRfPowerMeasurementFrequency and getRfPowerMeasurementOutputPower, and setBackoff becomes setRfPowerMeasurementOutputPower. getSensorData and authenticateTam1 gain their vendor prefix to match their "Emmicron_" and "Nxp_" log tags. getBaudrate becomes getRegion2, which agrees with its own doc comment: it reads OEM setting 72, the one setRegion2() writes. The override currently named kill() takes the name getAuthMode, to match the abstract declaration it must implement. That rename needs a careful look against the abstract class and its callers.

I could keep the placeholder names and fix only the wrong calls in Reader. That would leave the same trap in place for the next caller. Adding descriptive aliases next to the old names would double the abstract surface that every driver has to implement. Renaming the abstract methods and the overrides together costs little, because the compiler lists every implementation and call site I miss.

While I am in the file, I will also tidy some nearby references. The repeated return ArrayUtil.toInt(ret) becomes ArrayUtil.parseDecimalInt(ret), which names how the response text is read. I still need to confirm that ArrayUtil offers that method with exactly the semantics the old one had, since every -1/value return path depends on it. The TAM1 and TAM2 bodies move from TagCodecs.ID_CODEC and SENSOR_ID_CODEC to TagCodecs.TagIdCodec.buildIdHex() and TagCodecs.SensorIdCodec.buildSensorIdHex(...). That only works if TagCodecs exposes those members, so the codec holder has to change along with this class.

Beyond this class, RfidReader has to declare the new names with identical signatures, or the overrides stop compiling. Reader has to call the new names, and in doing so its three misroutings get fixed: the transceiver measurement value, the RF power measurement frequency setter, and the inventory count lookup. Any other RfidReader subclass has to follow the same renames, and any other callers of the old names need a search. The guard checks in each method stay exactly as they are: isModuleConnected, isBlocked, DeviceUtil2.isVendorCommandMode and the -1 returns. Each method keeps its behaviour and changes only its name.

A test should pin down the delegation in Reader using a mock driver. getTransceiverTemperatureMeasurementValue must reach the measurement method and not the ADC one. setRfPowerMeasurementFrequency must reach the frequency setter with the same argument, and setRfPowerMeasurementOutputPower must pass txPower through. getInventoryCount must call getMaxTags with the port, and every method must still return -100 when the driver is null. A small check on the decimal parser should confirm it returns the same integers toInt did for typical responses.